The main-screen test class tags its class comment and its test method names with short codes such as A3, A4, A5, B1, B2 and B3. These codes point at an outside checklist that a reader of the tests cannot see, so the prefixes mean nothing on their own. They also go stale as soon as that list is renumbered. The tests should keep exactly the same behaviour, but their names and the class description should explain what each test checks without those codes. Reports and IDE views should read as plain descriptions of behaviour.

In MainScreenTest, the class javadoc lists "A3, A4, A5, B1, B2, B3", and every test method starts with a matching prefix. The examples are b1_ordersTabShowsStoredNewOrdersAndTabsChangeTitle, b3_dineInPushTapOpensDineInTab, a4_logoutFromMyTabOpensLoginWithAccount, two a5_ methods for the expired-token cases, and a3_policyFromLoginLink. The part after the underscore already says what the test checks. The prefix only repeats a reference into some external numbering, and nothing in the file explains it.

I want to drop the prefix and keep the descriptive remainder unchanged, because that part is already a good name. I could rename each method more thoroughly, or group the tests into nested classes by code. Either would grow the change without making anything clearer. The javadoc becomes "The main screen, its menu and the session around it." I leave the method bodies and annotations alone, so the assertions stay exactly as they are.

For edge cases, I need to check that stripping the prefix does not make two names collide. The two a5_ methods become expiredTokenLogsInAgain and expiredTokenWithChangedPasswordOpensLogin, which are still distinct, and all the others are unique. JUnit 4 with RobolectricTestRunner finds tests through @Test, so method names have no effect on discovery. The order of execution under the default method sorter might shift, though. The tests share a static services list, so they should already be independent of each other, but that still needs a look. If anything refers to these tests by name, such as a CI filter, a script or documentation, it has to be updated. Other test classes probably use the same code scheme and likely change alongside this one to keep things consistent.

No new test is needed because this is a pure rename. What needs confirming is that the suite compiles and runs the same number of tests with the same outcomes as before, and that no reference to the old prefixed names is left elsewhere in the project.